BitmapSampling.calculateInSampleSize reads the image's height and width in a roundabout way. It builds a Kotlin Pair, then unboxes each component through Number casts. This makes a simple routine harder to read and pulls in Kotlin runtime classes for no benefit. It should read the two dimensions directly, with identical results.

Right now calculateInSampleSize packs options.outHeight and options.outWidth into a Pair via TuplesKt.to. It then pulls them back out with component1 and component2, casting each to Number and calling intValue. The boxing and unboxing add nothing: the values go straight into the local height and width that the rest of the method already uses. I'll assign the two ints from the Options fields directly and drop the kotlin.Pair and kotlin.TuplesKt imports, since nothing else in the file appears to need them. The order matters: height comes from outHeight and width from outWidth, matching the first and second Pair components today.

The sampling logic stays unchanged. That covers the sampleSize starting at 1 and the check that only enters the halving branch when height > reqHeight or width > reqWidth. A test should pin down a few cases. An image no larger than the request in either dimension returns 1. A non-square image gets the expected power of two. Swapped width and height still give the same result as before.